Many view-binding methods across the app still cast the result of findViewById to the concrete widget type, for example (TextView), (LinearLayout) or (CircleImageView). This includes the exam detail screen's bindView as well as several activities, fragments, adapters and view holders. The casts are redundant noise, the IDE flags them as warnings, and they are inconsistent with neighbouring lines that already assign findViewById without a cast. I want these redundant casts gone throughout, so the binding code is uniform and quieter to read, with no change in behaviour.

In the exam detail screen, bindView takes the inflated view and assigns sixteen fields with a cast: tvTitle, tv_author_owner, tvAttemptNum, iv_author_photo, llExamResult, qualified_layout and others. Each one uses an explicit cast such as (TextView), (LinearLayout) or (CircleImageView). A few lines in the same method, like tv_attention, mBtnStartExam and mIvAuthorPhoto, already assign findViewById with no cast. So the file mixes both styles, and the build still compiles.

The casts are unnecessary because findViewById is generic in the platform API the project compiles against, which is probably 26 or later. It returns a T that extends View, and the compiler infers T from the field it is assigned to. The uncast lines that already compile show that inference is working here. The cleanest fix is to drop the cast and keep each assignment otherwise unchanged. I am not introducing view binding or a helper method. That would mean changing layouts and field declarations, which is well beyond a warning cleanup.

There are a few edge cases to watch. The inferred type only matches the old cast if the field is declared with that same type. If a field were declared as a supertype, inference would return that supertype instead, but the assignment still compiles, so that is fine. The real risk is a mismatch between the declared field type and the actual XML widget. That fails at runtime as a ClassCastException either way, so removing the cast neither adds nor hides that failure. iv_author_photo and mIvAuthorPhoto both look up R.id.iv_author_photo. I leave that duplication alone because it is outside a cast cleanup. Lookups that use another module's R class, such as com.czt.saas.R in other activities, infer their types the same way.

The same edit goes into every similar binder: ExamStartActivity, PerformanceEvaluationActivity, CourseGoodDetailActivity, ExamMultiSelectFragment, ExamJudgesFragment, FileFinishHolder, FileLoadingHolder, IntegralGoodsDetailActivity and HotCourseGridViewAdapter. It probably applies to other files as well. No test covers this directly. Success means the project compiles cleanly and each screen still inflates and binds without a ClassCastException, which is best confirmed by opening the exam detail screen and the other affected screens once.